The podcast dependency module guards its factory arguments and results with null-check helpers from `p40.t_2`. The package is unclear and the method names are single letters (`h`, `g`), so a reader cannot tell what the checks do without looking them up. Neighbouring provider modules are moving to the standard Kotlin runtime null checks. This module should do the same, so its intent is obvious and the codebase is consistent. Behaviour must not change: the same arguments and results are checked, with the same names and "create(...)" / "build(...)" labels.

Every factory method in PodcastModule opens by passing each argument to `t_2.h` along with the argument's name as a string. The methods that call `retrofit.create(...)` or `Retrofit.Builder().build()` then pass the result to `t_2.g` with the label "create(...)" or "build(...)" before returning it. From that usage, `h` is a parameter non-null check and `g` is a check that an expression's result is non-null. That is only an inference, though. The class name `t_2` and the package `p40` say nothing about this, which is the actual problem: anyone reading this module has to trace an opaque helper to understand a couple of routine guards.

The same cleanup is happening in the sibling modules. SelriTiaModule switches from `p40.t_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. AppModule already had a `p40.Intrinsics` and moves to the real Kotlin one. Another file swaps a bare `functions.Function1` import for `kotlin.jvm.functions.Function1`. So the direction is settled: use the standard Kotlin runtime classes directly rather than local look-alikes. For this file I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The name strings and the "create(...)" / "build(...)" labels stay exactly as they are. The result is still cast and returned the same way.

I considered other routes. `Objects.requireNonNull` would read fine, but it changes the exception message and drops the distinction between a bad argument and a bad result. Renaming `t_2` and its methods would keep a private shim alive for no gain. The Kotlin intrinsics are what these calls already imitate, so switching to them is the smallest change in meaning. Before relying on that, I still want to confirm that the exception type and message `t_2.h` and `t_2.g` produced match what the Intrinsics methods throw, so that nothing catching or logging these failures shifts.

Some methods deserve care so I don't add checks that weren't there. `createDatabase` checks only `app` and does no result check on the Room builder output. `createPodcastDao` and `createPodcastRepository` check their argument and return directly. Those keep exactly one parameter check each. `createRetrofit`, `createConfiguredRetrofit` and `createGsonRetrofit` each check `client` and `endPoint` and then the built Retrofit. The doc comment saying `createRetrofit` matches `createGsonRetrofit` stays true, because both builders are untouched. The other unclear calls stay out of scope: the converter built via `r00.a_2` / `q00.a_2.b_2` and the `.c().e().d()` chain on the Room builder. I am only touching the null checks.

Beyond the import swap in this file, the Kotlin standard library has to be on this module's compile classpath. It probably already is, given that other files import from `kotlin.jvm`, but that needs a look. After the sibling files are converted, I should search for any remaining `p40.t_2` users to see whether the helper can eventually go.

A test should call each factory with null for each argument and confirm it throws, with the message naming that parameter. With valid inputs, the three `create*ApiServices` methods should return non-null service proxies and the Retrofit factories should return a client configured with the given base URL. This ensures the null-check swap leaves the happy path and the failure path exactly as they were.